The profile use case that copies the course fields from the CA003 result onto the user profile record before saving no longer builds against the current profile entity. It needs to compile again while still saving the same eight course fields over the values taken from the caller's model, so the profile save and the later validity clearing keep working.

Right now the code builds a UserProfileEntity from userProfileModel and then sets eight course fields with Kotlin property assignment, for example record.applicationUsageStartDate and record.benefitOneUserFlag, before calling saveUserProfile. Property assignment only works when Kotlin can treat the entity's accessors as a property. That usually needs a matching getter and setter pair. My guess is the entity does not expose that pair in a usable form for these fields, perhaps because a getter is missing or uses a different name, so the assignments no longer resolve. Nearby code is also being moved to explicit calls, such as the DateUtil static calls in the coupon service, which fits a wider effort to get the build working.

I will call the explicit setters directly, from setApplicationUsageStartDate through setBenefitOneUserFlag. That works whether or not a getter exists. The other option would be to add or rename getters on the entity, but that touches a shared class for what is a call-site problem. I still need to check that each value's type matches its setter's parameter type, including nullability. The order stays the same: the record is built from the model, the CA003 values overwrite it, the record is saved, and only then does the clearControl branch run. A test should confirm that the saved record carries the CA003 values rather than the model's values for all eight fields.